Goods specs can carry attribute options, such as a fruit-size choice with "大果" and "中果". The buy flow does not yet show them, preselect them or send them with the order. The wanted outcome is that the buy screen lists each spec's props with the first value of each chosen by default, and that the created order records the chosen name and value pairs. Sellers need this to know which variant was bought.

In the buy test fixture, neither spec has props. The test checks only that a SINGLE order is placed for the second spec and that the stored order has the second spec's id as specInfo and a payFee of 2500. I will give the "500g" spec a "果径" prop with items "大果" and "中果". Then I will assert that the created order's "props" equals a one-element list of name "果径", value "大果", so the test pins both the default choice and that it reaches the order. The sold-out spec stays without props, so the existing limit behaviour is unaffected.

The selection itself lives in GoodSpecsLayout. When a default item is applied, it looks the name up with indexOf and selects that position. If the name is missing, indexOf returns -1, and the code would still call onSelectItem(-1) and record the missing name in tempSelectMap. I will guard that case with takeIf { it >= 0 } so a missing default simply selects nothing. The order request and the repository code also need to carry props through, and those changes still need a look.